After a purchase, asking for the product list no longer returns the local prices of the googlePlayProduct catalogue. Instead, the previous purchase's product is handed to the payment again. The product list should always bring back the catalogue prices, before and after any purchase, so the game shows the right items.

In startGoogleBilling, a null googleProduct is taken as a product-list request, and the payment is asked for the local prices of googlePlayProduct. Otherwise googleProduct is handed to getGoogleBillingPayment() through setGoogleProduct, and the payment is started. The field is never cleared, so after one purchase a later getProductList finds it still set. It re-submits the old purchase rather than asking for the catalogue prices. The null check is the only signal telling the two cases apart, so the simplest fix is to make the product one-shot. I'll null googleProduct as soon as the payment has it, so the next call falls back to the product list. I'd rather not add a separate mode flag, because the existing null check already expresses the intent. I'll also update the doc comment to say the product is handed on once.

Clearing the field right after handing it on means the payment holds its own reference. That has to stay true if a purchase fails or is retried, and I should check that nothing else reads googleProduct later. The test should call getProductList and check the catalogue ids. It should then do a login and a purchase, call getProductList again, and assert that GameSDK's product ids are the catalogue again and not the purchased item.